The OkHttp interceptor that signs requests is still named after RENDANO, while everything it works with (token manager, exceptions) is HAAPI. Its package, class, extension function, log tag and messages should use the HAAPI name consistently, so logs and code match the protocol actually in use.

Right now NetworkClient builds its OkHttpClient with addRendanoInterceptor from rendano.OkHttpRendano, passing the HaapiTokenManager. The interceptor behind it, RendanoInterceptor, checks the origin predicate, signs via the token manager, adds headers and tracks Session-Id. The only problem is naming: it logs under the "OkHttpRendanoInterceptor" tag and mentions "RENDANO headers", which is misleading next to tokens.HaapiTokenManager and HaapiException. I rename rather than wrap or alias, because nothing about the behaviour needs to change and keeping two names would only prolong the confusion.

So I move the package to haapi and rename the class, its field, its private helpers and its log strings. I also provide OkHttpHaapi.addHaapiInterceptor, which still pulls originPredicate from tokenManager.config once. In NetworkClient only the import and the builder call change. Any other caller of the old extension probably needs the same update, so I'll grep for it. Tests should confirm that requests to disallowed origins pass through unsigned, that allowed ones get the signed headers, and that a HaapiException is surfaced as an IOException.